The lyrics and video list screens fill the list behind their adapters from a background thread while the list view may already be reading it. That can produce inconsistent rows or crashes. The background step should only build rows, and the shared list should change on the UI thread. Leaving a screen mid-load should also not leave its progress dialog attached to a destroyed activity.

Today the ViewLyricList task's doInBackground builds a LyricsModule for each index that has a matching asset and adds it straight to luanletraschart, the list backing luanletraslist. Only onPostExecute calls notifyDataSetChanged. The adapter's list is therefore being changed off the main thread, and the ListView can read it between those changes. The fix is to collect the rows into a list owned by the task. onPostExecute, which runs on the UI thread, then moves them into luanletraschart with addAll just before the notify. I prefer this to sprinkling notify calls or synchronizing the list, because it keeps a single point of publication.

The same pattern has to be applied to every list screen that uses an AsyncTask, including the video and album pages. Separately, if the activity is destroyed while the task runs, santanaletraprogress stays showing. Dismissing it in onDestroy handles that, and the later dismiss in onPostExecute then does nothing. A test should check that the adapter's list stays untouched until onPostExecute and then holds every fetched row in order.